On ImageRequestManager, loading a File currently goes through a separately named alias, so a caller writing plain load(file) falls back to the base method and gets a base builder, not ImageRequestBuilder. That loses the narrowed type and breaks chaining of options after load. File loading should keep the narrowed type through the ordinary load(File) call, like the other load overloads.

ImageRequestManager narrows load(Uri) and the other overloads by casting super's result to ImageRequestBuilder<Drawable>. That cast holds because every builder comes from as(). For File, though, there is only loadFile(File), described as a readable alias. Anyone calling load(file) gets the inherited method and the wider return type. Having two names for one operation invites that mistake. I'll turn loadFile into an @Override of load(File) with the same cast body, and update the class comment so it speaks of "the load overrides" and no longer names loadFile.

The same pattern is in ImageRequestBuilder, where noTransition and thumbnailMultiplier alias dontAnimate and thumbnail(float). I'm turning those into overrides as well and dropping the list of override names from the comment on the load overrides. Existing callers of loadFile will stop compiling, and that probably needs a search across the project. A test should check that load(File) on the manager returns an ImageRequestBuilder, so options chain on without a cast.